The PNG encoder still imports several shared types from their old package locations. These are Rectangle, ArgumentOutOfRangeException, StringHelper, TypeHelper and Stream. Those types are being consolidated into common packages across the codebase, and other modules such as the PDF exporter, the memory manager, DXF format detection and DICOM conversion are moving to the consolidated versions. The encoder needs to point at the same shared types so it keeps compiling and exchanges identical types with its callers. Its encoding behaviour must not change.

At the moment PngEncoder pulls Rectangle from the c.a.i root package. It takes ArgumentOutOfRangeException from c.a.i.internal.Exceptions, StringHelper from c.a.i.internal.core, TypeHelper from c.a.i.internal.helpers, and Stream from c.a.i.system.io. The related files are switching these same simple names to a single set of homes. Rectangle goes to the shaded ms.core System.Drawing imagecodecs.core package. The exception goes to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, and Stream to c.a.ms.System.IO. If the encoder kept the old imports, it would hand callers a different Stream or Rectangle type than they now use, and probably fail to compile once the old classes go away.

The fix is only a change of import statements, because the simple names stay the same. I could keep the old types and add adapters, or use fully qualified names in the body, but both would leave two parallel type hierarchies alive and add noise. Swapping the imports keeps the class body untouched. The other imports stay where they are, including IColorPalette, RasterImage, PngOptions, DateTimeValue, the pixel loaders, OffsetStream and EnumExtensions.

What I still have to check is that the new classes expose the members the encoder uses with matching signatures. That covers Rectangle's bounds accessors, the Stream read, write and position methods, the StringHelper and TypeHelper utilities, and the ArgumentOutOfRangeException constructors. OffsetStream and the loaders in raster3 probably need to agree on the new Stream type too. A test should encode a few images across different PngColorType values, including interlaced output and a sub-rectangle export, into a Stream and check that the bytes match what the encoder produced before.